The gallery page view model no longer fits the coroutine executor base class that the screen's view models are moving to. It lists its type arguments in the wrong order (state first, intent third), and it reads the current gallery state as a plain property, which that base class does not offer. The class should build against the executor as the other migrated view models do. Behaviour must not change: the page indicator, the has-pages flag, top bar actions, download and share, favourites, main-photo handling and the delayed loaded effect should all work as they do today.

GalleryPageViewModel extends CoroutineExecutor with five type arguments in the order GalleryState, GalleryAction, GalleryIntent, GalleryPartialState, GalleryEffect. Everywhere it needs the current screen data it reads a `state` property: in the action handler for the loaded effect, the has-pages flag and the top bar; in the intent handler for download, share, favourite, main photo and item selection; and in the private helpers updateTopBarActions and updatePageIndicator. The executor comes from MVIKotlin's coroutines extensions. As the sibling view models are being rewritten, its arguments run intent, action, state, message, label, and the current state comes from a `state()` call.

Type arguments bind by position. So the current declaration tells the base class that the intent type is GalleryState and the state type is GalleryIntent. That is wrong for every override and for every `state` read. The fix is to swap the first and third arguments, giving GalleryIntent, GalleryAction, GalleryState, GalleryPartialState, GalleryEffect. GalleryPartialState stays as the message type that `dispatch` takes, and GalleryEffect stays as the label type that `publish` takes. Then each `state` read becomes `state()`.

I could add a private `state` property that wraps `state()` so the call sites stay untouched. I won't. The other view models in this move, such as DeliveryDatesViewModel, call `state()` directly. A property would hide the fact that each read is a fresh lookup, and that fact matters here. The intent handler for SelectItem dispatches Selected and only then reads `state().items` and `state().isSetMainPhotoFeatureEnable`. The loaded effect reads `state().source` after `delay(300)` inside a coroutine, so it gets the source as it is at that moment, not when the coroutine started. AddToFavorite keeps reading `state().isFavorite` into a local before `scope.launch`, so the coroutine still acts on the value at click time. Expressions such as `state().items[state().selectPosition]` call `state()` twice, but no dispatch runs between the two calls, so both should see the same snapshot.

The edge cases stay as they are, and I want to keep them that way rather than fix them in passing. The top bar update after load still indexes `items[selectPosition]` and throws on an empty list or an out-of-range position. SetMainPhoto still returns Empty when `productMainPhotoIndex` is null, and still throws when the stored index is outside items. The indicator is still one-based and blank with fewer than two items. The download filename still falls back to "image.jpg".

Other code may need to change too. I need to check that the override names and parameter types in this class match the executor's `executeIntent` and `executeAction`, as they do in the other migrated classes. I also need to check that whatever builds the store passes a reducer typed on GalleryState and GalleryPartialState. GalleryPhotosViewModel also handles a type named GalleryIntent and a type named GalleryAction, so it is worth confirming which of those types each class imports.

Tests should pin the behaviour down. After the initial load: the Loaded effect carries the source after the delay, HasPages is true only for more than one item, and the indicator reads "1/5"-style text or is blank. Selecting an item should dispatch Selected and set the main-photo action by comparing against `productMainPhotoIndex`. Download should publish the expected filename for a "_photo.jpg" URL. Share should use `shareUrl`. SetMainPhoto with a null index should publish Empty.